The sync test suite for the Honor band and the DS watch misses two paths that users hit every day. First, the Honor sign-in test stops once it has a unionId. It never checks that the authorization code is exchanged for an access token. Second, nothing covers the DS watch device page: scanning shows the band in range, reading its battery, ringing it with "find device", and unbinding it so the connection drops. Any of these can break without a test failing. I want the suite to cover them against the simulated server and band.

In BandHonorSyncJobsTest, the Honor test signs in through HonorHelper and stores the unionId from the signed result. It then seeds HealthDataReader and checks the boards and the heart summary. The token exchange that follows sign-in is never run, so a broken token request or a badly parsed response would not show up. I'll point HonorHelper at the test server by setting the property named by HonorHelper.TOKEN_URL_SETTING to the server's "honor/oauth2/v3/token" path. Then I'll call getAccessToken with signed.authorizationCode. Both the success and fail callbacks write into the same variable, so await returns whichever callback fires, and the assertEquals against "at-code-34" is what decides pass or fail. A failure then shows its message, not a timeout. Whether HonorHelper actually reads that system property, and whether the fake server's token route returns that value, still needs a check in the helper and server code.

For the DS band I'll add a separate test. It logs in, connects with SimulatedBand.battery set to 77, and asserts QWatchDsManager.getQWathchConnectOk(). Next it runs QProDsHelper.startScan and expects exactly one SmartWatch named "DS-31", which needs the SmartWatch import. After that it requests the battery through IBatteryResult and calls FindDevice. I'll pair the awaited level with SimulatedBand.rings in one assertion, so it also shows that FindDevice rang the band exactly once. The simulated band's default name and ring counter probably need a look to be sure.

Finally, unBindDevice should drop the connection. The disconnect probably comes back through a posted callback, so I'll idle the main looper before asserting that getQWathchConnectOk() is false. The CW watch tests are getting similar coverage for scanning, listening and unbinding, so the device types stay consistent.